In the push-notification listener's success callback, the local variable that holds the lookup result of type FindItem.ItemInfo is called `dataInfo`. Nothing about it says "item", so the code reads poorly. Give it a name that matches its type, so the callback is easier to follow and maintain.

In the `onSuccess(FindItem obj)` callback, the code increments `success` and stores `obj.getResult()` in a local named `dataInfo`. It then puts the comment id into the captured intent as an extra, and copies the item id, item type and page from it as extras too. The type is `FindItem.ItemInfo`, so `dataInfo` is vague and suggests some other payload. The fix is to rename it to `itemInfo`. It is a purely local rename inside the anonymous callback and changes no behaviour.

I considered inlining `obj.getResult()` at each call, but that would call the getter three times, and one named local reads better. The extra keys, the order of the `putExtra` calls, and the success counter all stay as they are. I need to update all three uses so nothing still refers to the old name. A compile check is enough. No new test is needed, though an existing test asserting these extras should still pass unchanged.